Reopening a chat and resending unsent messages should not break loading older history. Right now every caller of the message adapter's page load has to advance the page offset itself by a hardcoded 30. Paging should advance exactly one page per load, with no gaps or repeats, and resending should use ChatManager's renamed send call.

Right now `run()` calls `loadMoreMessages()` and then adds 30 to `messageAdapter.pageOffset` itself. A comment explains that the next scroll load should start after the rows already shown. After that it scrolls to position 0 and, when there are pending messages and the network is up, resends them from last to first through `ChatManager.sendMessage`. The adapter is taking over the offset bookkeeping: `loadMoreMessages` will move `pageOffset` forward by `ChatMessages.PAGE_SIZE` on its own. If the manual +30 stays here, the offset moves twice per load and a whole page of older messages is skipped.

I could leave the increment with the callers, but then every caller repeats a magic number that can drift from the real page size. Keeping it in the adapter is cleaner. I'll replace the old comment with a short note that the load moves the offset. The other places that call `loadMoreMessages` probably also bump the offset, likely the scroll handler, so they need a look. ChatManager's send method is being renamed, so the resend loop has to use the new name, as the fragment's own send paths do. A test should check that one `run()` moves `pageOffset` by exactly one page. It should also check that the next load returns the following page, with no gap, and that no message appears twice.